The splash-screen test only checks that the splash finishes and that a token is stored. It never checks that the app goes on to the main screen. A splash that closes without opening anything would still pass. The test should prove the app lands on the main activity.

The test builds Activity_Splash against the test server and checks the version text. It then waits until either a next started activity exists or the splash is finishing. After that it asserts that a token is saved and that the splash is finishing. Because of the "or", the wait can end with no activity started. Nothing ever checks which activity comes next. So a wrong destination, or none at all, goes unnoticed.

I'll wait only on splash.isFinishing(). Then I'll assert that the next started activity's component class name equals Activity_Main's name. Reading getNextStartedActivity inside the wait condition would probably consume the intent before the assertion could read it, so I keep it out of the condition. If the splash finishes without starting anything, the assertion fails on a null intent, which is still a failure. That is acceptable. The token assertion stays as it is. While here, I'm also removing stale comments in neighbouring tests that mention ButterKnife click handlers and one-tap-per-frame buttons.